The StickerOrder schema descriptor is written against types and methods with short, unclear names (f_2, k, c_2, b_2, and accessors like j, l, q, v, B, C, t, a). Nobody can tell from reading it which ObjectBox contract it fulfils, and it does not report which property is the id. The descriptor should use the library's readable entity-info interface, state its id property, and give its property fields clear names. The stored schema must not change: entity id, property ids, column names and converters all stay as they are. The other entity descriptors in the model package are being brought in line the same way.

Right now StickerOrderEntityInfo implements f_2<StickerOrder>. Its properties are k instances and its id getter is a c_2. The overrides j, l, q, v, B, C and t return, in order, the id getter, the property array, the entity class, the cursor factory, the db name, the entity id (12) and the entity name. Only the return types and the bodies make the meaning clear. The nested StickerOrderIdGetter exposes a(StickerOrder) and returns getInternalId(). It works, but it is hard to review: each slot has to be matched by its type, and no method in the class reports which property is the primary key.

I want the class to read as ObjectBox entity metadata. That means implementing EntityInfo, building Property descriptors, and using IdGetter and CursorFactory from io.objectbox.internal, each with its descriptive method name. The interface also expects getIdProperty. This class has no override for it today, so I add one that returns the internalId descriptor. That descriptor is the only one built with the id flag set to true.

I could keep the short names and just add comments, but that only documents the problem and leaves it in place. Readable overrides let the compiler check each one against the interface. I also rename the static fields with a Property suffix: internalIdProperty, dialogIdProperty, orderedIdsProperty, timestampProperty. The sibling descriptors (Sticker, AvatarData, AvatarStateData) are getting the same suffix. That keeps call sites consistent across entities, and a field called idProperty can no longer be mistaken for an entity's own id accessor.

The important thing is that nothing persisted moves. Each descriptor keeps its index and store id: 0/1, 1/2, 2/3, 3/4. internalId keeps its id flag and its "internalId" column name. orderedIds still maps a String column to List through StringListConverter. getEntityId still returns 12, and the comment about uniqueness against 6, 8, 12, 13, 14 and 15 still applies. The db and entity names stay "StickerOrder". allProperties keeps the same order, so array position still matches the index passed to each Property. The cursor factory and id getter are still declared before INSTANCE, and INSTANCE is still declared before the property descriptors that take it as an argument. That static initialisation order has to be kept.

Renaming public static fields breaks any code that refers to StickerOrderEntityInfo.dialogId, .orderedIds or .timestamp. That is probably query builders in the sticker-order repository or DAO, and it still needs a look. StickerOrderCursor and its StickerOrderCursorFactory are probably written against the same short library types, so they need the matching move to CursorFactory and Cursor. The same goes for the model or store builder that registers these infos. Other entity infos, their cursors, and any code that calls the short accessor names have to change together, or the build breaks partway.

A test should open a store with the updated model and read StickerOrder rows written before the change. The dialogId, orderedIds list and timestamp must come back unchanged. On the descriptor itself it should check several things. getEntityId returns 12. getIdProperty returns the same object as allProperties[0], and that object carries the id flag. getIdGetter().getId on a StickerOrder returns its internalId. getAllProperties returns four entries in the order internalId, dialogId, orderedIds, timestamp. A query filtered on dialogIdProperty should find the expected row.